The XML writers for slide pages and the other document models do not all use the same node type. Some import `app.mindmap.core.layout.XmlNode`, others `app.mindmap.layout.model.XmlNode` or `app.mindmap.layout.XmlNode`. Writers that call one another, such as a show writing its pages or a table writing its rows and cells, should all build one shared XML tree. That keeps serialization consistent and the code compiling as a single model.

`SlidePage.writeXml` takes an `XmlNode` imported from `app.mindmap.core.layout`. It creates a tagged "SlidePage" child and then one "Shape" child per entry in `layout.getShapes()`. Elsewhere, `Mark` imports `XmlNode` from `app.mindmap.layout.model`, `TextFormat` imports it from `app.mindmap.layout`, and `SlideShow` and `SlideRef` use the `core.layout` one. Writers pass their parent node down to child writers, so a single tree type has to run through all of them. Having several node types probably blocks that, or at least makes it fragile. I'm settling on `app.mindmap.layout.XmlElement` as the one type. That means swapping the import and every `XmlNode` declaration and `createTagged` call for `XmlElement`, and leaving the attribute logic as it is. I'd rather do that than pick one of the existing `XmlNode` packages, because a distinct name makes any stale import fail to compile instead of resolving silently to the wrong class.

I don't change what gets written. "Flag", "Name", "Width" and "Height" are still always set, and Toggle/Toggler are still written only when non-default. Every caller of `writeXml` needs a look, along with `IdeaSheet`, `IdeaGroup`, `PageSetup`, `TableModel` and `SlideShow`, so their parameter types line up. A test should round-trip a page with shapes and confirm the tag names, the attribute order and the conditional Toggle output come out the same as before.